On the order confirmation screen, the delivery row's reading order is not checked. A user reading the screen, for example with a screen reader, should meet the "Delivery method" label before its value, "Express delivery". A test should guard this order so a layout change cannot quietly flip it.

The confirmation test waits until the submit button is enabled and the page text includes the recipient name, the unit price and the total. After that it checks that the footer amounts each come after their label, using StoreRun.visibleText on the whole view and taking a sublist from "Delivery fee". Nothing checks the delivery row in the same way. Scanning the whole view for that row would be fragile, because other text on the page could sit between the label and the value or repeat them. So I take the first item below the header, at position adapter.getHeaderLayoutCount(), get its view holder from the recyclerView, and narrow to the ll_delivery view inside it.

The assertion should be exact equality with the list "Delivery method", "Express delivery". That fixes both the order and that nothing else reads inside the row. It sits after the waitUntil, so the holder should probably already be laid out. The assertion does assume that the row's first item is the one holding ll_delivery, and that is worth a quick check. Only this test changes.